The composable lambdas in the lazy-list test name their composer parameter `c`. The same one-letter name appears in other test and UI code, and in some of that code it sits next to a local `composer`. Readers cannot easily tell which is the raw argument and which is the cast value. Use a clear, consistent name with no change in behaviour.

The test passes a lambda to `host.setContent` whose first parameter is `c`. It is cast to `Composer` twice: once for `LazyLists.lazyColumn` and once for `ComposeFactories.lazyRow`. Inside, each item lambda already takes a parameter called `composer`, so the outer `c` and the inner `composer` are easy to mix up. Other places such as `ToolkitTest` and `SavedDiceRow` follow the same pattern with `c`, and in `SavedDiceRow` and one of the `ToolkitTest` tests `c` is cast into a local named `composer`. I'm renaming the untyped parameter to `composerArg` everywhere. That marks it as the incoming argument and leaves `composer` free for the cast local or the item parameter, so nothing gets shadowed.

Renaming to plain `composer` would clash where a local `composer` already exists, so one suffix used everywhere works better. Besides the parameter name and its uses, only a local name, a comment and two redundant casts change. The calls, the arguments, the cast types and `reversed.getValue()` stay as they are, so the existing assertions on `host.root.children` should pass without modification. No new test is needed. The check is that the suite compiles and behaves the same.